The review-list adapter that the community screen uses is called ReviewAdapter2. The name says nothing about what it does, and it is easy to mix up with ReviewAdapter3. It should get a name that says it is the community review adapter. Every caller should go on working exactly as before.

At present CommunityFragment builds a ReviewAdapter2 and keeps it in reviewAdapter. Several other places also type their listener against the nested ReviewAdapter2.ReviewActionListener interface: ReviewListActivity, ProfileFragment, ReviewAdapter3's actionListener, the writer-selection actions, and the Java callbacks ReviewCommentActionListener and ReviewReplyCallback. The numbered name gives no hint of what the adapter is for, and it sits next to ReviewAdapter3. I could add a typealias or leave a deprecated shim, but a plain rename is cleaner. Every reference is inside the app module, so nothing outside it needs the old name kept alive.

This is purely a rename, with no change in behaviour. Every import and every qualified use of ReviewActionListener has to point at CommunityReviewAdapter, and that includes the anonymous objects in ReviewListActivity and ProfileFragment. The adapter class and its file get renamed too. I still need to search the project for any leftover string reference, such as in proguard rules or XML. A clean compile is the main check, plus a quick look that tapping a writer or a review still reaches the same listener methods.